The journey tests keep copying the same setup and waiting code. Each one sets up a mounted SD card with free space by hand, writes a UTF-8 text file onto it, and spells out its own wait for a book cell to appear on the shelf. Checked exceptions from test helpers also force try/catch wrappers inside polling lambdas and `throws Exception` on small predicates. The cloud-sync test should read as the user journey it covers: import, delete, back up, sync, download, open. The steps and assertions should stay exactly the same. The plumbing should sit in shared test support so other tests can reuse it.

Today `cloudBackupThenSyncRestoresARemovedBook` prepares storage itself. It marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment` and registers `StatFs` stats for `StorageUtil.sdcardRoot`. It then builds a file under `Environment.getExternalStorageDirectory()`, creates the parent directories, and writes the chapter text as UTF-8. The recently-read and fascicle tests repeat the same lines almost word for word. I want one helper that gives a mounted card with room, and another that places a named text file on it and returns the `File`. Then each test states what it needs instead of how the shadows are wired.

The second kind of duplication is the shelf wait. Twice the test calls `idleUntil` with a 10_000 ms budget until `layoutWindow(decor)` is non-null and `ShelfBookJobTest.cell(decor, "春晓")` finds the cell. It then looks the cell up again just to press or tap it. I'll give `ShelfBookJobTest` a `shownCell` that does that wait and returns the cell. The long press before deletion and the tap after the sync then become one call each. The "downloaded" poll keeps using plain `cell`, because there the lookup is part of a condition checked on every pass rather than something to wait for once. The final tap also stays on `cell`, since the poll has just proved it is laid out.

The try/catch noise comes from checked exceptions. `runStartedServices` declares `throws Exception` only because of `Class.forName`. So the polling lambda wraps it and rethrows an `AssertionError`, probably because `idleUntil`'s condition type cannot throw checked exceptions. I could add a throwing functional interface to `idleUntil` instead. But every caller would still have to declare `throws`, and a class that cannot be found in a test is a failure anyway. So I'll catch `ClassNotFoundException` inside `runStartedServices` and rethrow it as `AssertionError`, which lets the lambda call it directly. `portalLog` gets the same treatment. `showsDownloaded` drops `throws Exception` as well. For that, `ShelfBookJobTest.field` also has to stop declaring a checked exception, and I need to check it and its other callers.

Since the recently-read and fascicle tests also wait on store downloads by polling `DownloadDao2` for `DOWNLOAD_FINISH` while running started services, I'll move that into `TestSupport` too, keeping the same 30_000 ms budget. That is why `TestSupport` picks up the `DownloadDao2`, `DownloadItem`, `DownloadState` and `BPlusCWebView` imports. This test's own wait on the shelf's download ring stays local, because it checks what the cell shows, not just the record.

Edge cases: the storage helper must register exactly the stats the tests used before, `1 << 20` total with `1 << 19` free and available. Anything smaller could trip the app's free-space checks during import or download. The file helper must create parent directories and write UTF-8, or the Chinese chapter title may not be detected. `shownCell` should fail with a readable message on timeout rather than return null, so a missing book is reported as such and not as an NPE in `longPress`. Once nothing in this test reads the shadows or `Environment` directly, the imports of `Environment`, `StorageUtil`, `Files`, `StandardCharsets`, `ShadowEnvironment` and `ShadowStatFs` go.

For verification, the test's assertions must not change. It still needs:
- the sync-success toast,
- `BookFileUtils.isImported` on the own file,
- the `100000001` record returning,
- the cell showing progress of at least 1,
- a `BookReader` intent on the final tap.

Passing unchanged in this test and in the recently-read and fascicle tests is the check that the helpers behave the same as the inline code they replace.